When a load is forced, or when the earlier step in the posted reload reports success, the AB data is often not fetched again: if remote data already exists and less than ten minutes have passed, the current data counts as a success. Listeners notified when a load finishes or AB becomes ready can also read stale merged values. Forced and follow-up reloads should really fetch, and listeners should see fresh data.

Right now the channel 0 path in loadAbData2 fetches only when remoteAbData is null or at least ten minutes have passed since lastLoadTime. The forceLoad flag goes to RemoteConfigManager but never gets past this throttle, so a forced load inside the window just reports the old data as a success. The posted runnable that calls loadAbData2 after a result comes back has the same issue: even when result is true, the reload is probably throttled. I want forceLoad to skip the time check directly. In the runnable, when result is true, I set lastLoadTime to ten minutes before now so that the reload is due. I leave it alone when result is false, and loadAbData2 still handles that case.

The second issue is ordering. In the fetch callback, remoteAbData is assigned, then callback.onLoadFinished and onAbReady run, then saveAbData, and only then rebuildMergedData. Anything that reads merged values from those hooks gets the old map. I move the rebuild to right after the assignment, so it also runs before saveAbData. A null result still leaves only local overrides. Tests should check that a forced load inside the window calls loadAbData, that merged values are already new inside onLoadFinished and onAbReady, and that a successful result is followed by a real fetch.